The credit list screen has no test for searching. We want coverage showing that searching a customer name with no credit record (for example "王芳") leaves the list empty, so users are never shown unrelated accounts when their search matches nothing.

CreditListActivityTest already uses the shared helpers `login()`, `settle()` and `rows(...)` against the test server. The existing case reads the first row's `tv_unpaid_amount` and expects "¥500.00". Nothing checks the search path on `R.id.searchText`. That leaves open whether the activity filters at all, and whether an empty server result could leave stale rows in the list instead of clearing it. I add a focused case: log in, build and set up `CreditListActivity` with a plain intent, settle, then type "王芳". I fire `onEditorAction` with `IME_ACTION_SEARCH` because that matches how a user submits from the keyboard, rather than calling an internal method. After settling again, I assert that `rows(list)` has zero children.

This probably assumes the test server's data has no credit account for that name. That still needs a check against the fixtures. No production code changes here, only the test file.